The shared logging helper has been renamed from DebugLogger to Logger across the project, but BaseLoadingActivity still calls DebugLogger.AppLogger.e in its service connection callbacks, logOut(), its bus subscribers and onPause(). Those call sites need to use Logger.AppLogger instead so the class builds against the renamed helper and stays consistent with the other activities being moved over. The log messages and every bit of loading, logout and error-handling behaviour should stay exactly as they are; only the logger reference changes.

BaseLoadingActivity logs at several points through DebugLogger.AppLogger.e. It does so when the load service binds and before it calls start(getLoadType()), when the service disconnects, at the top of logOut() once a non-empty token is found, on every DataLoadFromServerServiceEvent with the event type name, on every ResponseErrorCodeEvent, on the 401/402 path before logOut(), and in onPause() both on entry and when it unbinds the loading service. None of these calls affects control flow. They are plain log lines.

The need is a naming one. The helper is now Logger, and sibling classes such as BaseSetupActivity, EditValrarelDeviceActivity, SplashScreenActivity and the demo video activity are moving their calls to Logger.AppLogger. If this class keeps DebugLogger, it either stops compiling or ends up as the one place still tied to the old name. I want every reference here to move in one pass.

I am doing a straight rename of the class reference and keeping AppLogger.e with the same message strings. I could route through a local wrapper method, or switch to the logError variant that the demo video activity calls. A wrapper adds indirection for no gain. Changing the method or the message text would change what shows up in the logs, and that is outside the scope of a rename. So the strings stay byte for byte, including "BaseLoading Activty onPause" and the missing space in "onResponseWithErrorCodeReceived". The inner check that repeats the outer 401/402 condition also stays untouched, because reworking that logic belongs in a separate change. The logging moves with the renamed helper, and the control flow around it stays as it is.

Some things still need a look. The import at the top of this file probably has to change to the new package or class name, depending on where Logger lives. I should also search the rest of the project for any remaining DebugLogger references, because the other changed files cover only part of it. It is worth confirming that Logger.AppLogger exposes e(String) with the same semantics as before. The other call sites use both e and logError, so both presumably exist, but I want to verify that rather than assume it. The onPause() ordering has to stay the same: log, then, if mBound, stop baseAppLoadService, unbindService(mConnection) and clear mBound. The mBound guard is what keeps unbindService from throwing on an unbound connection.

For testing, the main guard is that the module compiles with no DebugLogger symbol left. Beyond that, a behavioural check should pin down that nothing moved. Binding still starts the load with getLoadType(). A 401 or 402 still reaches logOut(). Error code 26 still returns early with no alert. onPause() still stops and unbinds only when mBound is true. A log-capturing test could also assert that the existing message texts are still emitted unchanged.